The player tests check pause and resume through notification actions and headset presses. Nothing checks what happens when a media pause key arrives while playback is already paused. Such a key could toggle playback back on, so the tests should show that a pause while paused leaves playback paused.

In PlayerJobsTest the notification flow taps the pause action with tapAction(1) and waits until player.playWhenReady is false. Right after that, a headset button press is sent through the media button receiver. Between those two steps nothing sends an explicit KEYCODE_MEDIA_PAUSE to a player that is already paused. A handler that treats every media key as a toggle would slip through the current test. That test state is the natural place to add the check, since the player is known to be paused.

I'll build an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KEYCODE_MEDIA_PAUSE KeyEvent and hand it to a fresh MediaButtonIntentReceiver through onReceive with the app context. Then deliverServiceIntents() runs so the service actually handles it. After that I assert playWhenReady is still false, directly rather than through waitFor, because waiting for a value that is already there would pass at once and prove nothing. The later headset step should probably still start from a paused player, but that needs a look.